The locked-apps screen does not compile against the current libraries and project utilities. It refers to an activity type and to layout-manager calls by names that the AndroidX version in use does not expose. It imports the launcher utility class from a package it has since left. It calls a fragment-closing helper and a status-bar colour helper under names that no longer exist. The screen, with its back handling and one-column list of locked apps, should build and behave as before, using the same readable public APIs that the sibling hidden-apps, all-apps and password-recovery screens now use.

Right now LocksedAppsFragment keeps its host as a field typed `x_2` and imports that from androidx.fragment.app. The back handler saves the locked apps and then calls `LauncherUtils.closeTopFragment`, with the utility taken from `app.util`. Window styling goes through `ViewHelper.setStatusBarColor`. The list is built with `new GridLayoutManager(1)` and then `c1(RecyclerView.VERTICAL)`. None of these names match what the project now offers. The sibling fragments have already moved to `FragmentActivity`, to `util.LauncherUtils.closeFragment` and to `ViewHelper.setStatusBarColorHex`. So this file is simply out of step, and the cause is a mismatch of names rather than any fault in logic.

The fix is to rename each reference to its readable counterpart and leave behaviour alone. I type `activity` as `FragmentActivity`, since the file uses it only for `getWindow()`. I point the import at `util.LauncherUtils` and call `closeFragment(launcher)`. I switch both status-bar calls, on the Marshmallow-and-up path and the older path, to `setStatusBarColorHex`, keeping the same `StringBuilder("#")` prefix and hex argument. The public `GridLayoutManager` constructor needs a `Context`, so I pass the fragment's `context` field together with the span count of 1. I replace `c1` with `setOrientation(RecyclerView.VERTICAL)`. The result is still a single-column vertical list.

Some things need care. The back handler's ordering matters: `saveLockedApps()` has to run before the fragment closes while `appList` is still readable, and I keep that order. `context` has to be set before the recycler view is built. It is a public field assigned elsewhere in this class, and I should confirm the assignment comes earlier in the setup path. Otherwise the layout manager would get a null context. I also need to confirm that `closeFragment` in the relocated utility does what `closeTopFragment` did. I should also check that `setStatusBarColorHex` expects the same prefix-plus-hex arguments. The other fragments call it the same way, which suggests it does. The unused `iconCacheKeys` local stays untouched.

For verification, the main check is that the fragment compiles. Beyond that, a test should open the locked-apps screen and press back. It should then confirm that the locked-apps selection was saved and the fragment was removed. It should also confirm that the status and navigation bars take the background colour on both API branches. Finally, the recycler view's layout manager should be vertical with one span.